The animated item sprite class is hard to read and maintain. Several fields and parameters have names that say nothing about their purpose or actively mislead. The icon image field is named like a factory method. The public field that holds the item count at which the popup reappears is named as if it were a screen coordinate. The constructor and the message handler take anonymous parameters. The drawing calls pass bare numbers as anchor flags. I want names and constants that match what the values really do, with drawing and popup behaviour staying exactly the same.

Right now `AnimatedSprite7` keeps the loaded per-item icon in a static called `createImage`, and its encoded resource-name table in a static called `offsetA`. It also has a public int `anchorX` that is never used as an x anchor. In the tick logic it is compared against `ItemStore.countOf(this)`, and when the two are equal the popup becomes visible again and `clipX` is set. The constructor takes `first` through `sixth` and passes them straight to `AnimatedSprite6`. `dispatch` takes `n` and `o` and reacts only when `n == 1`. In the icon loop the computed positions are called `n2` and `n3`. The two drawing calls use the literal anchors 33 and 3.

Nothing here is functionally broken. The cost is comprehension. Anyone reading the popup logic has to work out that `anchorX` is really a count threshold. Anyone reading the draw code has to remember what 33 and 3 mean as anchor bitmasks. I rename by role. `createImage` becomes `itemIcon`, because the comment already says it is the per-item icon. `offsetA` becomes `encodedChars`, since `charTable()` returns it and the resource name is decoded from it. `anchorX` becomes `countLimit`, and I update the comment next to the comparison to match. The constructor parameters become `state, x, y, count, capacity, mode`, and `dispatch` gets `code` and `payload`. The loop locals become `iconX` and `iconY`.

For the anchors I import `javax.microedition.lcdui.Graphics` and write `Graphics.BOTTOM | Graphics.HCENTER` in place of 33, and `Graphics.HCENTER | Graphics.VCENTER` in place of 3. In MIDP, BOTTOM is 32, HCENTER is 1 and VCENTER is 2, so both expressions give the same integers as before. That makes the substitution behaviour-neutral. I considered adding private constants in the class for these values, but the standard `Graphics` names are what any MIDP reader already knows. Other classes in the same package are getting the same `Graphics` import, so using it here keeps them consistent. I leave the anchor argument of 0 in the icon `drawImage` call alone.

The rename that reaches beyond this file is `anchorX`. It is public, so any code that sets or reads it on an `AnimatedSprite7` probably breaks at compile time. I need to search the project for `.anchorX` on this type and update those sites to `countLimit`. I must not touch unrelated classes that happen to have their own `anchorX`. The private statics, the parameters and the locals are confined to this file. Parameter names do not affect callers of the constructor or of `dispatch`. The public `flag`, `anchorY` and the other fields keep their names.

For edge cases, I make sure the threshold still works through `Logic.guard() >= 0 ? this.countLimit : 0`, so the fallback of 0 is preserved. I also check that `itemIcon` is still assigned only inside the existing one-time block guarded by `Ui.guard() <= 0`, and is still read through `Accessors.guard() < 0`. The encoded table's contents do not change, only its name. `charTable()` keeps the same guard, and the decode call keeps passing the same offsets to `Strings.decode`.

A test should pin down that behaviour is unchanged. The bar image is still drawn bottom-centred one pixel above the body top, and the item sprite is still drawn centred through `Logic.drawItem`. When the item count equals the configured limit, the popup turns visible and `clipX` becomes true. A message code of 1 sends to the world, and any other code does nothing. A simple assertion that the two `Graphics` expressions equal 33 and 3 also guards against a wrong constant slipping in.